When the inn fade plays during a conversation and the stage's camera viewport differs from the base screen size, the black fade overlay sits off-center and leaves part of the screen uncovered. The overlay should cover the whole visible area at any window size.

In ConversationUI, the inn fade is a ScreenFadeAction whose image is resized to the camera's viewportWidth and viewportHeight and then positioned. It currently offsets by (viewport − SCREEN_WIDTH)/2 and (viewport − SCREEN_HEIGHT)/2. When the viewport is larger than the base screen, that offset is positive, which shifts the image up and right. The oversized image needs to start left of and below the base area's origin so it is centered around the base area, so the sign is backwards. Flipping the subtraction to (SCREEN_WIDTH − viewport)/2 and (SCREEN_HEIGHT − viewport)/2 gives a negative offset of half the extra size. That centers the overlay.

I keep the existing resize call and the integer casts. I only correct the sign rather than reworking how the stage or camera is set up. When the viewport equals the base size, the offset is zero either way. When the viewport is smaller, the flipped formula gives a positive offset, which still centers the image.

My assumption is that the group's origin lines up with the base screen area. I should confirm that in how the stage and group are set up. Other screens that position a ScreenFadeAction in a similar way are probably worth checking for the same inverted sign.

A test should set a viewport larger than the base size and assert the fade image's x and y equal minus half the extra width and height. It should also assert that with equal sizes the image sits at zero.